In YinYangSymbol, the two ellipse elements for the black disc and the small white dot are created through a cast to SVGEllipseElement. The result is then stored in a plain SVGElement variable. Each later styling call has to cast it back to SVGStylable. This round trip is noisy, throws away the type we already have, and makes readers wonder whether the second cast can fail. Please make these locals carry their real type so the styling calls need no casts. The drawn output must stay exactly the same: same positions, radii, stroke and fill.

Today the symbol-building method creates two ellipses with doc.createElementNS for the "ellipse" tag and casts each to SVGEllipseElement. It then assigns them to SVGElement-typed locals, elt1 and elt2. It sets cx, cy, rx and ry with setAttributeNS. It then calls DOMUtilities.updateProperty four times, casting each element to SVGStylable, to set stroke to "none" and fill to black or white hex. Both elements are added to the list. The SVGStylable cast exists only because the declared type was widened to SVGElement, and SVGElement alone is not stylable.

The simplest fix is to declare elt1 and elt2 as SVGEllipseElement, matching the cast already on the right-hand side. SVGEllipseElement extends SVGStylable in the W3C SVG DOM interfaces, so the updateProperty calls type-check without the cast. It also extends SVGElement, so list.add still works, since the list is a List<SVGElement>. I keep the createElementNS cast because that method returns a plain Element.

I could go the other way and keep SVGElement while casting only once into a stylable local. That adds a variable for no gain. Changing DOMUtilities.updateProperty to accept SVGElement would touch shared code for a purely local cleanup.

After this, the SVGStylable import is unused in this file and should go. The SVGEllipseElement import stays because it is still used. The path element in between is handled separately and I leave it alone. Nothing else in the file should need editing, but I will recompile to confirm no other code in this class still uses SVGStylable.

Behaviour does not change: the same attributes and properties go on the same elements in the same order. A test should build the symbol for a known click point and radius. It should then check the first ellipse's cx, cy, rx and ry, its stroke "none" and black fill. For the white dot it should check cy at cy minus radius/2, rx and ry at radius/10, and a white fill. That pins down that the refactor kept the output identical.